The CCT mode fragment binding uses names that match neither its layout nor its callers. The adjust and camera includes are exposed as controlBinding and headerBinding, but the layout and the code that reaches into them call them includeOperatingPlatform and includeCamera. The abstract setter is setBrightnessValue, where callers expect setCameraCct. The camera include's binding now takes its colour temperature through a temperature setter, not a CCT one. The binding should use these names throughout and behave exactly as it does now. Until then the view code cannot refer to the includes and variables by the names it uses.

Today FragmentCctModeBinding extends DeviceCctFragmentBinding. It holds two final nested bindings: a CctModeBinding for the adjust page and a CctModeFragmentBinding for the camera page. The base class names them controlBinding and headerBinding. The constructor takes them from bindings[1] and bindings[2] and registers both as contained bindings. In executeBindings, the page position LiveData from the device view model decides which root is visible. A position of 1 shows the camera page, and a null model or unset value unboxes to 0 and shows the adjust page. The view models and scalar values are then pushed into the camera include, and executeBindingsOn runs on both children. setLifecycleOwner, hasPendingBindings and invalidateAll fan out to both includes as well.

The problem is naming only. The base class fields and the abstract setter setBrightnessValue do not match the names used by the layout and the rest of the view code: includeOperatingPlatform for the adjust include, includeCamera for the camera include, and setCameraCct for the setter. The camera include's own binding class is being aligned too. Its bit comment in CctModeFragmentBinding2 now lists the 0x40 input as temperature, so the setter I call there becomes setTemperature, not setCct. If I change only the base class, this subclass stops compiling, so both have to move together.

I will rename at the source, in the public fields and constructor parameters of DeviceCctFragmentBinding and in the abstract method. Then I follow every use here: setContainedBinding, setLifecycleOwner, the visibility calls, the view model and value forwarding, executeBindingsOn, hasPendingBindings and invalidateAll. I could keep the old fields as aliases, or add setCameraCct as a delegating overload, but that would leave two names for one thing and keep the mismatch alive. A plain rename is cleaner. The class Javadoc and the inline comments that mention controlBinding and headerBinding need updating so they do not point at names that no longer exist.

Behaviour should not change. setCameraCct keeps the old body: it stores into the brightnessValue field, sets dirty bit 0x80, and the brightnessFlag mask 0x2080 still forwards that value to includeCamera.setBrightness. I am not changing the parameter name or the field it writes. Whether a setter called setCameraCct should feed the brightness path is worth checking against what the callers pass. The other masks and the constructor's local field count of 3 stay as they are. The cctValue path keeps its flag and now ends in includeCamera.setTemperature.

Other code still needs a look. Probably the fragment sets the value through the old setBrightnessValue name, or reads controlBinding or headerBinding directly, and every such caller has to switch to the new names. The camera include binding's setter rename to setTemperature must land in the same step, or this file will not compile. If anything else implements DeviceCctFragmentBinding, it needs the same renames.

A test should inflate the fragment binding and check three things. First, includeOperatingPlatform is visible and includeCamera is gone at the default position, and the reverse holds at position 1. Second, a value passed to setCameraCct reaches the camera include's brightness input, and setCctValue reaches its temperature input, after executePendingBindings. Third, invalidateAll and hasPendingBindings still reach both includes.